The favorites sync that runs on login has two problems. First, it catches every exception and only logs it, including coroutine cancellation. If the login scope is cancelled, for example because the user logs out or leaves the screen, the sync keeps looping through items instead of stopping. Second, a local favorite that is still pending (anything not marked SYNCED) is skipped when the same item already exists on the remote, so it never gets pushed and stays pending. Cancellation should stop the sync promptly, and every pending local change should be pushed.

`syncOnLogin` wraps all its work in a `try` that catches `Exception`. Each of the three per-item loops (saving remote items locally, deleting stale SYNCED items, pushing local changes) also has its own `catch (e: Exception)` that only logs through Timber. `CancellationException` is an `Exception`, so a cancelled coroutine's signal is turned into a warning and the loop moves on to the next item, making more repository and coordinator calls. Structured concurrency expects cancellation to propagate. My fix is to rethrow `CancellationException` at the top of each of the four catch blocks and keep logging everything else. I prefer this to catching narrower exception types, because the log-and-continue behaviour for real failures is intended, as the top comment says. That comment should now mention that cancellation is the exception to the rule. I still need to check which `CancellationException` the file imports, or add the import.

The `toPush` filter is the second issue. It currently selects items whose key is not in `remoteKeys` and that are not SYNCED, plus any PENDING_REMOVE item. A pending local item whose key is already on the remote, other than PENDING_REMOVE, is therefore never pushed and never reaches `markSynced`, so it stays pending across logins. Simplifying the condition to `syncStatus != "SYNCED"` covers every pending state, and PENDING_REMOVE remains included. `syncedOnly` keeps its current definition, so only SYNCED items missing from the remote are deleted. The push step then runs for items that may already exist remotely. I need to confirm that re-adding an existing favorite is harmless for the coordinator, or probably handled by the push branch. The final log line counts `toPush.size`, so it will now report more items.

Tests should check three things. Cancelling the job during the per-item loops stops further repository calls and propagates cancellation to the caller. An ordinary exception is still logged and swallowed. A non-SYNCED local item whose key is present on the remote is pushed and then marked synced.